The ad loader for billboard ads no longer resolves the `callBy` helper from the core utilities the way it currently imports and calls it, so this code does not build against the core module. I want the loader to use `callBy` in the form the core module exposes, with ad loading working exactly as before. Single-ad and multi-ad requests must keep their current converters and failure handling.

Right now `AdLoader` imports `callBy` as a top-level function from `ir.tapsell.mediation.core.utils.common` and chains it as an extension on the call returned by `repository.serveApi.loadSingle(...)` or `loadMultiple(...)`. The core utilities probably expose it as a static member of `RetrofitKt`, taking the call as its first argument, and not as a top-level extension that can be imported that way. So I'll import `ir.tapsell.mediation.core.utils.common.RetrofitKt.callBy` and call it as a plain function, passing the API call first. I could add a local extension wrapper instead, but that duplicates a core helper just to keep the dotted style. Calling the exposed form directly is the smaller change, and it keeps the dependency on core obvious.

Behaviour has to stay the same. When `adsToLoad == 1`, the request goes through `loadSingle` with an `AdConverter` built around an `AdCallbackAdapter`. Any other count, including zero or negative as the comment says, goes through `loadMultiple` with an `AdListConverter`. Both paths keep `adLoadFailureHandler` as the last argument, and the `AdRequestModel` setup does not change. A test should check that a count of one takes the single-ad path with `AdConverter`, and that other counts take the multi-ad path with `AdListConverter`, with failures reaching the same handler in both cases.